If the phone turns while the stock reconciliation sheet is open, the sheet does not come back properly, and the return quantity the rep has typed cannot be sent. After a rotation the sheet should reappear with its data and typed quantities intact, and submitting it should still work.

Today ReconciliationBottomSheetFragment has only a constructor taking a Context, the Reconciliation, the stock items and the files. Its fields other than pDialog are final, and the API client and ProgressDialog are built from the context passed in. When the system re-creates the fragment on rotation, it needs a no-argument constructor. Even with one, none of this data would exist. So I add an empty constructor and have the full constructor also store the reconciliation, the stock items and the file list in the arguments Bundle. When onCreateView finds context null, it rebuilds everything from requireActivity() and those arguments. I put the same item objects into the arguments, not copies of their values, so quantities typed into the rows probably survive. This needs the Reconciliation and the item classes to be Serializable, which I still have to check.

I avoid using getContext() everywhere, because the ProgressDialog needs an Activity context. The test opens the sheet and enters cash, then types qtyToReturn 4, rotates and submits. It checks for the success toast and that the server stored cash 2000 with quantityReturned 4 and remainingQuantities 20.